On the promote screen, if the first load of special products never reaches the view but a later "load more" result does, the app crashes. Any list that arrives should be displayed instead, so the screen shows products rather than failing.

In PromoteActivity the adapter is only built in showSpecialProduct, which sets a StaggeredGridLayoutManager, creates mPromoteAdapter from the list and attaches it. showLodingGoosd calls mPromoteAdapter.addDatas directly, so it relies on showSpecialProduct having run first. If the initial list never arrives, perhaps from a failed first request, mPromoteAdapter is still null when the load-more result comes in, and addDatas throws a NullPointerException.

I could null-check and drop the list, but that throws away data the user asked for. Creating a separate adapter inside showLodingGoosd would duplicate the setup. So when the adapter is null I hand the list to showSpecialProduct and return, which reuses the layout manager and adapter setup. The comment there needs updating, since onRefresh still depends on one of the two having run, and onRefresh probably needs its own look for the same null case. A test should send a load-more list with no prior first list and check that it is shown without a crash. A second test should check that a load-more after an initial list still appends to what is on screen.